When neither enrollment path in AutoActions finds a kept key (the NONE case), it calls ensureServerKey with the named flags offerCurrent and propagateToClear. Those names no longer say what the call asks for. The flags should read as what they mean, and both NONE paths should keep the same behaviour.

Both enrollment handlers in AutoActions branch on EnrollHub.KeptKey. UNREADABLE goes to c.enroll.waitingForKey(). NONE calls c.enroll.ensureServerKey(fresh, ...) with both named flags set to true. The two call sites are identical, and the flag names read like implementation details, not intent. The parameters of ensureServerKey are being renamed to byTap and force, probably meaning the request came from a user action and should go ahead regardless. Kotlin named arguments break at compile time once the names change, so these callers have to follow.

I keep the values exactly as they are: both true, with fresh still passed first. Only the names move, and I keep named arguments rather than switching to positional ones, so the meaning stays readable at the call site. I still need to check whether the renamed parameters now carry different semantics inside ensureServerKey, and to find any other callers and any subclasses of this open class. A test should confirm that the NONE branch still calls ensureServerKey with both flags true, and that UNREADABLE still only waits.